The injection proxies for our activities cast every string extra to java.lang.String, for example `(java.lang.String)t.getIntent().getStringExtra("remindtime")`. getStringExtra already returns a String, so the cast does nothing. It adds noise to every extra read and draws redundant-cast warnings. The wanted outcome is cleaner proxy code that reads the same way and injects the same values as it does now.

In ClockInRemindActivity's proxy, inject reads remindtime and circleId from the intent. It tries the camelCase key first and otherwise the StrUtil.camel2Underline form. Each read wraps getStringExtra in a cast to java.lang.String, and since that method's return type is already String, the cast is a no-op. I drop the cast and keep everything else as it is: the hasExtra branching, the key fallback, and the null-or-empty defaults. A missing remindtime still becomes "0", and a missing circleId is still defaulted afterwards. The db lookup through Ioc.get already has no cast. Removing casts is safer than rewriting the branching into a helper, because it leaves behaviour byte-for-byte identical.

The same redundant casts sit in the sibling proxies for ClockinActivity, XinyuegouListAcitivity, ClockInContentDetailActivity, NotifyActivity and LongContentPostAcitivity. LongContentPostAcitivity also has a cast on Ioc.get for SiteConfig. I clean those up at the same time so the proxies stay consistent, and other proxies probably need a look too. A test only needs to confirm that injection still gives the same field values. That means three cases: the camelCase key, the underscore key, and no extra at all, where the defaults apply.